Tapping a document row in the WMS document list can crash the app. This happens when the row is tapped at a moment when its view holder is no longer bound to a position, for example while the list is updating. The tap should do nothing in that case, not throw an exception.

In case 3, OrderClickListener takes the DocumentAdapter and its balanceDialogBuilder. It then calls getBindingAdapterPosition() on the SearchPanelViewHolder and passes the result straight to documentAdapter.findocs.get(). If the holder has been unbound, or the adapter is in the middle of a change, that call returns RecyclerView.NO_POSITION (-1). Passing that index to findocs.get() then throws. The existing comment already says the holder's index must still match the list, but nothing checks it.

My fix is to read the position once into a local. I then add a check that it is not NO_POSITION alongside the existing null check on balanceDialogBuilder, and use the local for the lookup. Skipping the click quietly matches the existing behaviour when the builder is null. It also avoids reaching for a stale index. This means importing RecyclerView. No other case in the switch changes. A test should click a holder whose binding position is NO_POSITION and assert that there is no exception and no navigation or result. A normal click should still open 2100-type documents as before.